Reading a MaxDB setting today means casting the result of TaskUtils.configValue by hand at every call site: to String for patterns, separators, commands and field names, and to Boolean, Integer or Long for the comserver auto-start flag, restart count and timeout. These casts clutter the code and are only checked at runtime. If a setting's stored type and a caller's cast disagree, nothing catches it until that code runs, and some of these reads run while a class loads. Each configuration read should come back already typed, so callers need no casts and the compiler catches mismatches.

Right now TaskUtils.configValue hands back an untyped value, and every caller decides for itself what it is. ResponseInfo casts to String for its static response patterns, its column and row separators, and its list-end indicator check. MediumInfo, RestartInfo and ArchiveLogProcessor do the same for headings, field names, timestamp formats and command strings. MaxDBUtils casts to Boolean for the auto-start flag, to Integer for the restart-count limit and to Long for the start timeout. The type of each setting is known where it is defined, but that knowledge is thrown away and guessed again at each read. A wrong guess is a ClassCastException, and for the static fields in ResponseInfo and MediumInfo it surfaces as a class-initialisation failure.

I want the value type to travel with the key, so configValue returns whatever type the MaxDBConfigBundle entry declares. Leaning on the assignment target for inference is not enough. Expressions like `!configValue(COMMUNICATION_SERVER_START)` and `count < configValue(COMMUNICATION_SERVER_START_COUNT)` have no target type to infer from, so the type has to come from the argument. That means the bundle entries probably need to declare their types, and every other caller of configValue across the project still needs a look so its cast can go.

Behaviour should otherwise stay the same. Splitting the medium heading on spaces, compiling the patterns and the case-insensitive list-end comparison all work on the same strings as before. One edge case is a missing value: unboxing a null Boolean or Integer throws, just as the old cast-then-unbox did, so nothing improves or gets worse there. A test should check that string, boolean, integer and long settings come back with their declared types and values. It should also check that the auto-start-disabled path in MaxDBUtils still throws and that the restart-count comparison still limits retries.